The carousel class requires a point group. If a screen builds a carousel without the row of page-indicator dots, it fails. Setting up the pager and selecting a page both call methods on the point group unconditionally, so a null group throws. Some screens only want the auto-turning pages, or the pages plus titles, with no dots, and they should be able to pass no group.

Separately, other screens need to show a plain list of views as ViewPager pages. The adapter that does this is currently locked inside the carousel, so each screen has to write its own copy.

Today `initViewPager` always calls `pointGroup.removeAllViews()` and then builds one `ImageView` point per entry in `views`, adding each one to the group. `select(position)` loops over `pointGroup.getChildCount()` and sets the selected or unselected image. Both paths dereference `pointGroup` with no check, so constructing a carousel without a group leads to a NullPointerException the first time the pager is set up or a page is selected. The title handling in `select` already copes with missing `titleViews` or `titles`. Dots are the only part with no null guard.

I'll make the group optional in the same way titles are optional. In `initViewPager` I guard the `removeAllViews` call, and I put `pointGroup != null` into the loop condition so no points are created when there is no group. In `select` I add the same condition to the loop header, so the title update still runs when there are no dots. I don't add early returns, because the adapter, the page-change listener and the auto-turn must still run without dots. The class comment should say that the dots appear only when a group is given.

The anonymous `PagerAdapter` inside `initViewPager` becomes a public static nested class, `ViewsAdapter`, that takes the list of views. Its behaviour stays the same: the count is the list size, identity is checked in `isViewFromObject`, `instantiateItem` detaches a view from any old parent before adding it, and `destroyItem` removes the view. Making it static keeps it from capturing the carousel. That lets other screens that only need a ViewPager of prepared views reuse it instead of copying the anonymous class. I keep the detach-before-add step, because the same view instances get re-added when pages are destroyed and recreated. Other screens that have their own inline copy should probably move to it, but I'll need to check which ones.

A test should build the carousel with a null point group and confirm that `initViewPager` and page selection, including the automatic turns, run without throwing. Titles should still update in that case. With a group, the test should check that it holds exactly one point per view, that only the current index shows `selectedImg`, and that calling `initViewPager` again does not duplicate points. For `ViewsAdapter`, it should check the count and that instantiating a view already attached elsewhere moves it into the container.